The websocket service takes its dependencies from the consumer SDK's object graph, not the maintenance SDK's. Its webSocketClient can then differ from what the rest of the maintenance services use. It should be wired from the maintenance SDK's graph, like those services.

Today the WebsocketService constructor calls DaggerComponentRegister.getRegisteredComponent().inject(this). That register lazily builds the consumer SDK's component through AppComponentImpl.create(). So the service's injected fields, webSocketClient among them, come from a different graph than the other maintenance services. Any bindings meant to be shared with that graph would probably be separate instances here. The maintenance SDK has its own register, DaggerMaintenanceComponentRegister, whose SdkComponent declares injectWebsocketService(WebsocketService). I will point the constructor there and change the import to match. I am not adding a member-injection method to the consumer component, because the service belongs to the maintenance graph.

Injection has to stay in the constructor. The existing comment depends on webSocketClient being set before onBind or onDestroy can reach it. Getting the maintenance register's component creates it on first use if it does not exist yet, so the service does not need it to be set up in advance. A test should construct the service and check that webSocketClient is non-null and comes from the maintenance component. I still need to check whether any other code injects WebsocketService through the consumer register.